Callers of `context.getDataObject(Resource.class)` and `Access.getSingleObject(..., Resource.class, ...)` still cast the result by hand, even though the class argument already fixes the type. The casts add noise and hide type mismatches. The call sites should read cleanly without them.

In `save()` and `update()` I fetch the submitted `Resource` with `context.getDataObject(Resource.class)` and then cast it to `Resource`. The companion files do the same with `Access.getSingleObject`, casting to `Resource` or `Menu`. Since the class is passed in, the call can hand back that type directly. That probably depends on the accessor signatures being generic over the class argument, and I need to confirm that before dropping the casts.

I would rather remove the casts than add wrapper helpers per type, because the class argument already carries everything the compiler needs. Behaviour stays the same. The comments about id handling still hold: `save` assigns a fresh id, and `update` relies on the submitted one. Other callers that still cast will keep compiling, but they should be cleaned up the same way. No new test is needed beyond the code compiling and the existing save/update paths still storing resources.